InternalTaskRunnable's kind-1 branch casts its argument to an unclearly named type, o_2, imported from Guava's concurrent package. It should use the real ListenableFuture type, so the dispatcher matches the other call sites now using ListenableFuture and compiles against the actual Guava API.

Right now the runnable switches on kind. Kind 0 hands an AudioSource and a Throwable to AudioSource.d. Kind 1 casts target to SimpleBasePlayer and argument to o_2, then calls SimpleBasePlayer.d0. Any other kind shows a Toast. The o_2 import is the only link to Guava, and its name hides what the argument is. CompleterAdapter is moving from o_2 to ListenableFuture in the same way, so this file should follow. In Kotlin I write ListenableFuture<*>, since the element type is unknown and a star projection avoids an unchecked generic cast. Runtime behaviour stays the same.

I still need to check that SimpleBasePlayer.d0 takes a ListenableFuture, or a compatible supertype, so the call resolves. I also want to find any leftover references to o_2 elsewhere in the project. A dispatcher test should run kind 1 with a settable future and assert that the player receives it. It should also check that kinds 0 and other values still route as they did before.